The discovery screen's gift-preference and system-notice dialogs are still built on the old CustomDialog. Other screens in the app are moving to one shared CommonDialog with a consistent look: bold title, message, buttons aligned to the end. These two dialogs should use that same dialog, so every popup in the app looks and behaves alike and the old dialog can eventually be retired.

DiscoveryFragment builds a CustomDialog in two places. In showGiftDialog it inflates layout_preference_dialog, wires its controls, passes the layout in through setView and shows it. In showSysNotifyDialog it sets a title resource, the notice content as the message, and cancelable. The new CommonDialog wraps a plain Dialog and exposes the same chainable setters. The one naming difference is that a caller's view goes in through setContentView instead of setView. AddressEditActivity and LuckyGoldActivity are switching the same way.

So the fix is to swap the import and the two constructors, and rename setView to setContentView in the gift dialog. The calls in the notify dialog, setTitle, setMessage, setCancelable and show, can stay as they are. That holds only if CommonDialog really offers those methods with compatible signatures, including setTitle taking a string resource id and setCancelable. I still need to confirm that in the part of the class I haven't read, and to check whether it forwards dismiss as well. A test should check three things: the gift dialog shows the inflated preference layout in the body; close dismisses it without sending anything; and the notify dialog shows both its title and its content.